The structure dialog behind "Edit columns" and "New" mishandles data in two ways. On the info tab, a key's translations do not land in that key's row. A translated key with no plain value, such as source_de, gets no row of its own. A language added with empty cells can break the table. On the sections tab, inserting a section anywhere but the end, or deleting one, leaves each word's values at their old positions, so words end up under the wrong language. Each info value should sit in its key's row and survive OK unchanged. Word values should follow their sections.

Today, when the panel builds the info tab, an unsectioned key like title adds its name to column 0 and its value to column 1. A sectioned key like title_fr only appends its value to the end of its section's column. So a section's values line up with key rows only when every key has a value in every section, in the same order. A key that exists only with a suffix, like source_de, never gets its name in column 0 at all. The comment before the table models says every column must have at least as many entries as the first one, or elementAt throws. That is exactly what happens when a language is added and its cells are left empty.

My fix is to treat the key, with any section suffix stripped, as the row identity. I add the key to column 0 if it is missing and look up its row. In the section's column I pad with empty strings up to that row and set the value there. Unsectioned and sectioned keys then share one path. The table build also has to tolerate a column shorter than column 0 and leave those last cells empty instead of failing. When the dialog writes properties back, an empty cell should probably not create a property. I need to check that the save side skips empty cells, so that copyright_fr and a bare source do not appear after OK.

On the sections tab, NewStructureAction currently calls setValueCount on each WordEntry, which is an Arrays.copyOf to the new section count. That only works when sections are appended. Inserting Spanish at row 0 or deleting a middle row shifts the sections but not the values. Instead of a count, I want the panel to record which original section each row came from. It keeps the rows as they were when the dialog opened and exposes a mapping through getFormerSections, with -1 for an added section. WordEntry gets a moveValues method that rebuilds values and valueProperties from that mapping. Keeping the properties with the values matters, because something like the gender mark on Hund has to move with its word. A null valueProperties array stays null.

Edge cases: a key present only in a non-first section, a section with no value for a key, a newly added language with every cell blank, and deleting a section, which simply has no index in the mapping. When sections are added and deleted in the same edit, the indices must still refer to the original order and not to the intermediate one.

In the tests, the old editColumnsAddsAnEmptySection only added a section at the end, which setValueCount already handled. I replace it with a test that uses ShowColumns 0_1_2_3, inserts Spanish at row 0 and deletes the third row. The test then saves, reopens and checks the exported LEStruct line and the word line "perro;dog;Hund(g:m);1,1". That pins both the reordering and the kept properties.

A second test opens a small kitchen file with title in three languages, copyright unsectioned and only source_de. It reads the info table through a small cells helper and expects "title,Kitchen,Cuisine,Küche|copyright,Me,,|source,,,Buch|". After OK it checks that the original properties survive and that copyright_fr and source stay null. A third test runs "new", adds "it" as a language, fills one cell and confirms title_it is saved. That needs a JTextField import.